In the between-choice dialog, when one wheel is filtered and the previously selected label no longer exists in the new list, that wheel keeps whatever stale position it had. Each wheel should land on a sensible default instead of an arbitrary or out-of-range index.

Both wheels are rebuilt with a new ListWheelAdapter after filtering. Today firstWheelView and secondWheelView only call setCurrentItem when list.contains(currentItem). If the old label is filtered out, nothing resets the position. The wheel then keeps its old index into a list that may now be shorter, or it points at an unrelated value. The existing comment says restoration happens only when the label survives, so the fallback case is simply missing.

I'll add an else branch to each. The first wheel falls back to list.size() - 1, the largest remaining value. The second wheel falls back to index 0, its smallest. That keeps the lower bound as high as possible and the upper bound as low as possible, so the two ends stay close to the old choice. The first wheel already returns early in some case just before, which is probably the empty-list guard. Still, I need to confirm that size() - 1 can't be -1 on either path, and that the second wheel has a similar guard. A test should filter the lists so the old label disappears and check the expected index on each wheel, plus the case where the label survives and keeps its position.